The item view's load-result flag is called "success", but it is true only while the HDR result is Idle or a download is running. The view-state docs and comments therefore describe the wrong condition. The naming and comments should say what the flag means: loading is in progress.

Today `getLoadResultVisibility` shows the load-result view when `itemLoadResult?.isSuccess == true`. `getSelectedLoadedVisibility` shows the selected view when the item is selected and that flag is not true. In `ItemLoadResult`, though, `isSuccess` is true for `Combined` when `hdrResult` is Idle or `fileBoxResponse` is Downloading. For the single-HDR subclass it is true when the result is Idle, and for `Failed` it is false. That is an in-progress signal, not a success one, so the current docs ("Visible only for a successful result") mislead anyone reading the view state.

I'll rename the abstract property to `isInProgress` across the sealed class and its subclasses, and rewrite the comments to match. I won't change any boolean logic, so visibility stays exactly the same. A null result still hides the load view and, when selected, still shows the selected view. Any other callers of `isSuccess` still need a look and an update. A test should pin both visibilities for a null result, `Failed`, Idle, Downloading, and a segmented-plus-completed result, to confirm the rename changes no behaviour.